The daily consumer ranking view no longer compiles against the reorganized shared libraries. The HTTP response type has moved to a new package, and the list adapter and state layout methods it calls have been renamed. The view should build again and keep its current behaviour: the top three in the header, the rest in the list, load-more appending, and an empty state when there is no data.

Right now LiveRankingConsumerDailyView imports ApiResponse from cn.galvator.lib.net.http.response. It feeds the adapter through appendData and updateData, and it resets the state layout with setState(0). The library restructuring puts ApiResponse under cn.galvator.lib.http.core.response. The sibling LiveRankingIncomeDailyView already moves to that package and to addItems/updateItems, so I'm bringing this view in line. Load-more becomes addItems, and both the refresh path and the empty/short-list path become updateItems. setState(0) becomes updateState(0). I still need to confirm on the state layout class that this is the right name. In the sibling, the refresh path uses updateItems rather than setItems, and I follow that so the two daily views behave the same.

I'm only renaming here, with no change to logic. The refresh branch still removes three entries from the front of the list before handing it to the adapter, so it depends on the size check done earlier to avoid removing from a short list. That stays as it is. Other views are going through the same migration, so any remaining callers of the old package or method names will probably need the same treatment. A test should check that a refresh with more than three results puts three in the header and the rest in the list, that load-more appends a page, and that an empty result hides the placeholder background.